The presenters show and hide the loading dialog through a helper called `ProgressUtil`. That name sounds like a general progress helper and does not say what the class does: it manages the shared loading dialog. This makes it harder to find and reason about when a dialog is left open or closed by the wrong response. The helper should get a name that says plainly that it manages the loading dialog, and every caller should use that name. Each dialog must still open and close at exactly the same points as it does now.

In this presenter, `ProgressUtil.showProgressDialog(mContext, R.string.loading)` runs after the connection check, before the invoice-setting request and before the invoice-book request. `ProgressUtil.dismissProgressDialog()` runs in both event handlers. For `InvoiceSettingResp` it runs only when the tag is `TAG_INVOICE_SETTING`. For `InvoiceBookResp` it runs before the `TAG_INVOICE_LIST` check, so any response of that type closes it. The same two static calls are spread across other presenters, in Java and Kotlin: OneCard, FeedbackList, PayInfo, Battery, CityPicker, StationInfo, and probably more.

I am renaming the helper to `LoadingDialogManager` and keeping `showProgressDialog` and `dismissProgressDialog` with the same signatures. Every call site then only needs its import and class qualifier changed, and arguments, ordering and tag checks all stay the same. I could add a wrapper class and leave `ProgressUtil` as a deprecated alias, but then two names would exist for one dialog, and that is the confusion I'm trying to remove. Renaming the methods too would widen the change for little gain. I am deliberately not moving any dismiss calls relative to the tag checks. That would change behaviour, and it belongs in its own change.

The utility class itself probably gets renamed along with its file. I still need to search the whole project, including Kotlin sources, for any remaining `ProgressUtil` references, or the build will break. It is mostly a compile-level change, so a successful build covers most of it. A useful check is that showing the dialog and then receiving the matching response still leaves no dialog on screen, for example on the invoice-setting path here.